The field on `Game.mapNodes` that holds the `ServerRequests` instance has a name, `requests`, that reads too generically beside the many other request-ish locals at its call sites. Callers such as BattleScene should use the clearer, more descriptive field name so the codebase is consistent after the rename.

In BattleScene, the two building-expansion branches each build a `ResultHandler`, attach it to the scene, and read `Game.mapNodes.requests` into a local `request` before calling the static `ServerRequests.expandBuilding` with `city.buildingId` and a false or true flag. The local is never used, since the call goes through the class, but it still names the field, so this file breaks when the field on mapNodes is renamed to `serverRequests`. The same rename touches SceneCallback, VillageScreen, VillageScene and WorshipClickHandler, where the field is read into variously named locals.

I keep this to a pure rename rather than deleting the unused local. That matches how the other call sites are handled and keeps behaviour identical, because the field read has no side effect. I should search the whole project for any remaining `mapNodes.requests` reads. There is no behaviour to test. A clean compile confirms it, and the expandBuilding paths should still send the same request.